A magazine file can hold an icon entry that has no sizes (from file version 7 on) or no data at all. Asking such an icon for its image should give back empty data, not fail or hand back nothing. Separately, a PDF page thumbnail asked for at a given size should fit inside that box while keeping the page's shape, not be stretched to it. Readers otherwise crash on sparse libraries or show distorted page previews.

In the file test, the writer builds a library with an icon, a PDF page and the rest, then reopens the magazine once per format version. It checks that `getIconData` picks the right width for small and large requests. Nothing covers an icon entry with no sizes. My guess is that the lookup reaches for the first size or its bytes and throws, or returns null. For the PDF, `generateIamgeForSize` probably scales to exactly the width and height passed in, so a 300×600 page asked for 100×100 comes out square. The fix is to let an empty icon return a zero-length array. Returning null would push null checks onto every caller. The thumbnail should be scaled by the smaller of the two ratios, so the result fits inside the request and keeps the page's proportions.

For the test, I'll write a raw entry through `writer.add` with type 5, the name "empty" and a count of 0, placed right after the PDF. That makes it item 2, so `getIconData(20, 20)` on it must have length 0 in every version the loop covers. The 300×600 PDF page asked for 100×100 must give exactly 50×100. Adding an item moves the "out of range returns null" check in the free/reload test from index 2 to index 3. The reader code handling version 7 icon sizes and the thumbnail generator both still need a look to confirm how they behave with empty input.